The adapter that shows SAP waybill manifest rows is called ManifestAdapter2. The name says nothing about its purpose and suggests a duplicate or leftover class. It should be renamed to show that it serves SAP manifest results, and nothing about how the list behaves should change.

WaybillResultSAP fills its manifestList ListView with ManifestAdapter2, a read-only BaseAdapter over a list of ManifestEntry. Each row shows the date, description, city and manifest code. The "2" suffix is unclear and gives the next reader no way to tell which courier result screen the adapter belongs to. I'm naming it SapManifestAdapter to match WaybillResultSAP. This is a pure rename: the constructor signature, which takes a Context and a List of ManifestEntry, stays the same, and so do the view holder and row logic.

Besides moving the class file, I have to update the import and the construction site in WaybillResultSAP. The ManifestEntry class comment names the adapter, so it needs the new name too. I still need to search the project for any other user of ManifestAdapter2, such as another result activity, and update it as well. A build that compiles is the main check. A quick manual run of a SAP lookup should confirm the manifest list still renders its four fields per row.